The settings screens and a few other activities no longer build against the shared table view, toggle button and crouton helpers. Each screen calls them by a different name: cells are added with addViewItem in some places and addCell in others, text rows with addBasicItem or addItem, and the row click callback is onRowClicked, onRowSelected or onClick depending on the screen. The CacheCleaner and CroutonStyle imports point at three different packages. Every caller should use the one table, row-click, toggle and crouton API the widgets provide, with no change to behaviour, row order or stored preferences.

Right now FbSettingsNormal builds its settings list by wrapping inflated layouts in TableCell objects. It adds them with tableView.addViewItem, adds the "Deactivate account" row with addBasicItem, and finishes with tableView.commit. Its toggles use anonymous ToggleButton.ToggleListener classes that override onToggleChanged. SettingsRowClickListener overrides onRowClicked. CacheCleaner and CroutonStyle are imported from ui.crouton. The sibling screens disagree with some of this. SettingsPage uses onRowSelected. FbBusSettings uses addCell, addItem and onClick, and imports from ui.alert. ReportOnPost and another activity import from widget.message. Not all of these can match the widget classes, so the cause is naming drift at the call sites rather than a logic fault.

I'm settling on one vocabulary for every caller and changing the callers, not adding aliases to the widgets. On UITableView that means addCustomItem for a TableCell, addTextItem for a TableItem, render to lay out the rows, and onItemClick on RowClickListener. On ToggleListener it means onToggle. The crouton helpers live under widget.crouton. Keeping old names as deprecated overloads would leave the inconsistency in place, and the next screen written would copy whichever name it saw first. I still need to confirm in UITableView, ToggleButton and the crouton package that these are the real declarations. If they are, the compiler catches any caller I miss.

In this file the renames are mechanical, but the bodies have to stay exactly as they are. The trending listener still writes "trending_selected". The notification listener sets requestType to 4, the contact listener to 5 and the profile listener to 7 before building an ApiRequestHelper request. onUserSelected relies on those codes to decide which preference to store once the server answers. The auto-play row passes a lambda to setOnToggleChanged. Because ToggleListener has one abstract method, that lambda binds to whatever the method is called and needs no edit. The same holds for the lambda in SettingsPage.

Ordering is the edge case that matters most. SettingsRowClickListener switches on the position passed to the click callback, and its comment says positions follow the order in which buildTable adds rows, with only 5 and 6 acting. FbBusSettings and SettingsPage have the same dependency. So I only swap method names at each call site and never reorder, merge or drop an addCustomItem or addTextItem call. The render call must stay where commit was, after the last row is added. The existing comments that talk about rows being committed still describe the same moment, so I leave them.

There is also a note that setToggleOn and setToggleOff are called after the listener is attached. If they fire it, the stored value is written back unchanged. For the notification, contact and profile rows, firing the listener would also send a request. The rename doesn't change whether onToggle fires on programmatic state changes, but I'll check ToggleButton to make sure setToggleOn and setToggleOff behave the same way under the new name.

Outside this file, the other activities that use these widgets need the same treatment, and a project-wide search for the old method names and the ui.crouton, ui.alert and widget.message imports should come back empty. For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm that each settings screen shows its rows in the same order and that tapping the deactivate row still reaches its handler at the same position. Each toggle should persist its preference or send its request with the same requestType as before. ReportOnPost should still report the same item count before render.